The hand-written view binding classes for fragments and activities, such as NewTashFragment_ViewBinding, resolve their required views through a helper in a `binding` package. They should use ButterKnife's own internal Utils helper instead, so that all binding classes depend on the ButterKnife library alone. The required lookups and their error field names must behave as before.

Each `_ViewBinding` class takes the target and a source View. It assigns fields such as rvNewTask, flLoadding and loadingView by calling ViewBindingUtils.findRequiredViewAsType with an id, a "field '...'" description and the expected class. These classes already implement ButterKnife's Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers a findRequiredViewAsType that takes the same four arguments, so I can swap the import and the call target without touching the argument lists. I am not wrapping or extending the local helper, because that would keep the separate dependency alive.

The same swap has to happen in every binding class, including OrderFragment, ShoppingCartActivity, NewIndexFragment and the rest. After that, I still need to check whether anything else uses binding.ViewBindingUtils before that class can go. A test should confirm that each binding still finds its views and that a missing id or a wrong view type still fails with an error naming the field, for example 'rvNewTask'. It should also confirm that the ButterKnife version in use provides this helper.